On the portfolio chart screen, switching the time period quickly can leave the wrong data on screen. A background load started for one period can finish after the user has picked another one. It then fetches or draws graph data that does not match the period now selected, so the chart can show or mix data from a stale period. The chart should only ever reflect the period the user currently has selected.

The background loader in PortfolioChartActivity captures `currentPeriod = period` at the start. It then goes through `portfolioItems` and fetches entries with `getCoinGraphEntryArray(period, ...)`. On a cache miss it falls back to `localCoin.getGraphDataSynchronously(realm, period)`. Because it reads the shared `period` field rather than the captured copy, a period change mid-loop means some coins get data for one period and others for another. After the loop it unconditionally clears and refills `hashMapGraph`. It then posts a runnable that builds the chart from `hashMapGraph`. So a slow, outdated load can overwrite the results of a newer one, or draw them.

My fix is to use `currentPeriod` consistently for both fetch calls, so a single run is internally coherent. I also add staleness checks by comparing `currentPeriod` with `period`. The first check goes right before `hashMapGraph.clear()`, so an outdated run never touches the shared map. The second goes at the top of the UI runnable, since the period can still change between posting and running. Cancelling the thread outright would be more invasive, and the synchronous Realm fetch probably cannot be interrupted cleanly anyway. Simply discarding stale results is enough. The early return in the background part sits after the loop, and the Realm instance is closed in the `finally`, so nothing is leaked. A test should switch periods while a load is in flight and assert that the chart ends up with the data for the last selected period only.